A tap on a favourite (starred) contact in the inbox's row should start a conversation with that contact. Today the row hands out a bare Contact, but whatever starts a compose flow needs a value that stands for "the thing to start a conversation with". The row should emit that compose-ready value instead, so taps can go straight into the compose flow.

Right now FontProvider adapts the favourites row. In h() it inflates favourite_contact_item and sets a click listener that casts getItem(holder.d()) to a nullable Contact. If that isn't null, it pushes the contact onto a PublishSubject<Contact> named selections. The consumer then has to turn a raw model.Contact into whatever starts a conversation. I want the row's output to carry that meaning itself. So I'm adding a small type, ComposeGroup, in the compose package. It wraps a single Contact as the pick for a new conversation.

I'm wrapping at the adapter instead of mapping in each subscriber so the conversion lives in one place, and selections' type then says what it is for. The null guard stays the same: a position whose item is null still emits nothing. Anything subscribing to selections has to be updated to take ComposeGroup and read contact from it. That is probably an inbox view or presenter, which still needs a look. The class comment should also say the emission is a ComposeGroup. A test should click a bound favourite and assert that exactly one ComposeGroup is emitted, wrapping that same Contact.